The Battle Tower team definitions for the upper floors live in classes named only "Part2" and "Part3". Those names say nothing about what the classes hold, so it is hard to find the Mega teams or the legendary teams. The classes should be renamed after their content, and everything that refers to them should be updated to match.

BattleTowerTeams defines the floor 1-14 teams itself. In createTeams it hands off to BattleTowerTeamsPart2.addFloor15to30Teams and BattleTowerTeamsPart3.addFloor30PlusTeams, then logs the total count and returns an immutable copy. Its class Javadoc links to both helpers by those numbered names. The Part2 class says in a comment that floors 15-30 are Mega teams, and this Javadoc describes floors 30+ as legendary teams. I am renaming the classes after that content: BattleTowerMegaTeams and BattleTowerLegendaryTeams.

This is a pure rename. The static method names and their signatures stay as they are, so the only edits in this class are the two call sites and the two Javadoc links. A stale @link would break the doc build rather than the code, so both links must change too. The files holding the helper classes move to match their new class names. I still need to search the rest of the project for other references to the old names. The logged team count should not change.